On the device screen, tapping the device avatar in the header row does nothing. It should open the live content for that device, the same way tapping a selected device card does. Users expect the avatar on a device's own page to respond to taps.

In DeviceScreenContent, the header row calls DeviceDialogComposablesKt.DeviceAvatar with the display name, the avatar, two booleans, a click lambda that runs LiveContentHandler(session, 1) on the device, and a "device-avatar" test tag. The first boolean is false today. From what I understand of DeviceAvatar, an avatar only takes taps when its card is selected. So the click lambda is passed but never fires. On this screen the page exists for exactly one device, and that device is effectively the selected one, so false is wrong here.

The simplest fix is to pass true and add a comment explaining why. I would rather not make the avatar ignore the selected state, because the card list probably relies on it. The second boolean stays false. I still need to check whether selected also changes how the avatar looks, such as a highlight ring. If so, that visual change probably fits this page too. A test should find the "device-avatar" tag, perform a click, and assert that the live content handler is invoked for this device.